The UPBO profiles view still carries two private table cell renderer classes that nothing in the view uses. One joins Integer or String arrays into comma-separated text with an HTML tooltip; the other shows a value's string as both text and tooltip. Nothing constructs them, yet readers have to work through their quirks, such as a confusing null check, a tooltip that throws on null Integer elements, and a renderer that leaves the previous cell's text behind. Please clear this dead code, and the import it alone needs, so the view holds only live behaviour.

The view is a thin subclass of the shared parent profiles view. It supplies the UPBO dialog content and the TL1 commands, and the parent provides the table, buttons and dialog handling. Beside that it declares two private inner classes, ToolTipRenderer and ToolTip, both extending DefaultTableCellRenderer. Because they are private inner classes, only this class could use them. Before deleting them I check the file for any place that builds one or installs it on a column, and I find none. They are dead, and the DefaultTableCellRenderer import is there only for them.

The dead code also has real defects, which is a reason to delete it rather than leave it as something to copy. In TooltipString the check `value != null && value instanceof Integer[] || value instanceof String[]` groups as (non-null Integer[]) or String[]. That reads oddly, even though instanceof is already false for null. The Integer branch calls toString() on each element, so a null element throws, while a null String element is appended as "null". In toString, a non-null value that is not an Integer[] is cast to String[] without a check. ToolTip.setValue does nothing for null, so a renderer reused by JTable would keep showing the text and tooltip of the last cell it drew. None of this runs today.

I could fix these quirks in place instead. That would mean keeping and maintaining an array renderer that no column uses. If a column later needs comma-joined array display, it should be written against the actual column types at that time. Reviving this code would carry the cast and null problems along. Deleting it is the smaller and clearer step.

The same cleanup applies in other places. In the template set class, clearTemplatesEntries, the random-suffix getTempProfileAid and the @SuppressWarnings("unused") creatTempProfileEntry go away, together with the now-unneeded Random import and the nested entry's getUsedHSL. In TDR5_2 the unused WHAIT_FOR_TDR_STARTING constant and getYForX go away. Here in the UPBO view I remove only the two renderer classes and the import. The getTl1Commands delegation, destroy() and the rest of the class stay as they are. The remaining JTable and MessageFormat imports probably still have users, but I check that the compiler reports no unused imports afterwards.

No behaviour changes, so there is no new unit to test. What matters is that the project still compiles with the classes gone, which proves nothing referenced them. The UPBO profiles table should still render and show its tooltips exactly as before, since it never used these renderers. A quick manual open of the UPBO profile view, plus the existing tests for the parent profiles view if any exist, would confirm that.